Daily verse and quote content comes up empty, or fails to load, because DailyContent looks for its SQLite files under a data directory for a package name the app does not use. The Quran, verse-list and quote databases should be read from the app's real package directory, so the daily content shows again.

DailyContent builds an absolute path under /data/data/com.example.IslamicCalFree/databases/ in two places. One is the existence check, where a missing file quietly returns an empty list. The other is the read-only SQLiteDatabase.openDatabase call that reads descriptions by verseID or VerseID. The installed package is com.SydaTro.IslamicCalFree, so the check probably never finds the file, and users just see nothing instead of an error. Several other classes have the same kind of wrong package path in their own copies. The exporters, the dua helper, the verse translation screen and the syveTia screens all need the same fix so that every reader agrees on one directory.

Deriving the path from Context.getDatabasePath would be more robust, and some of these call sites, such as syveTia's, do have a context handy. Still, I keep the literal path and only correct the package, because that is the smallest change that is consistent across files. A test should place QuranDB.sqlite, VerseList2.sqlite and QuoteDB.sqlite under the corrected directory and check that each kind returns rows. It should also check that a missing file still gives an empty list.